The default module mediator still routes single-object inserts to a static "insert" method on each model proxy through reflection. Proxies should no longer be relied on for that entry point, and the mediator should stop advertising or dispatching it, so the mediator and the proxy classes stay consistent.

Today DefaultRealmModuleMediator keeps a name table INSERT of {"insert", "a"}. Its insert(Realm, RealmModel, Map<RealmModel, Long>) override finds the model class with modelClass(object). It then looks up a static method through find(clazz, INSERT, Realm.class, clazz, Map.class) and invokes it with call. The other operations work the same way: copyOrUpdate, insertOrUpdate, createDetachedCopy and the JSON helpers. The single-object insert path is now being dropped, so its reflective lookup has no target and should go. Leaving it would mean a method lookup that can only fail at runtime.

I remove both the INSERT constant and the insert override, and leave the neighbouring lookups alone. INSERT_OR_UPDATE with {"insertOrUpdate", "b"} and the copyOrUpdate path stay as they are. The abstract insert declaration in RealmProxyMediator, and any callers such as Realm.insert, probably need matching changes in other files, and I still need to check them. A test should confirm the project compiles without the override. It should also confirm that copyOrUpdate and insertOrUpdate still resolve their proxy methods for a model class.